The package picker in the custom deliver form lists every course package from the institution's package list. That includes packages received from another institution. Those are never authorised to customers, so they should not be offered there. The batch authorise form has the same problem.

Today gen_doCoursewareClick_fn calls AgencyManageCoursewarePackageGetList("", "") and puts the returned "data" array, or an empty array, straight into packageList. Recycled packages already stay out, probably on the server side given the empty arguments. But packages received from a partner institution still come back, and the only sign of them is IsAuthKey equal to "1". The user can therefore pick a package that must never be authorised to a customer. I'll filter the array on the client and keep entries whose IsAuthKey is not "1". That way a missing or null key still counts as an own package. Filtering here is a smaller step than changing the shared list endpoint, which other pages may rely on for the full list. I'll update the comment to match.

The batch auth form has the identical fetch and needs the same filter. I'll also check that the invite auth detail page closes the batch deliver popup after a successful update. A test should open both pickers and assert that a received package (e.g. "合作机构绘本课") is absent while own packages still appear. For batch authorisation, it should check that the drawer closes and the count reloads.